The tags screen opens its tag database in several places but never closes it: not when the view is torn down, not after the add/rename dialog finishes, and not after a tag is deleted. Each store that is opened should be released once its work is done.

Right now `TagsFragment` creates a `TagStore` on `host` and calls `open()`, then holds it with no matching `close()`. The dialog click handler ends by reporting through `host.onDialogResult` and cancelling the dialog without releasing its store. The delete path in the tag dialog builds its own `TagStore` from `outerFragment.getActivity()`, opens it, calls `delete(currentTag)`, and drops it still open. These are probably leaked database handles that pile up as the user rotates, adds or deletes tags.

I'll close each store at the end of its life. The fragment-level store closes in `onDestroyView`, with a null check in case it was never created. The delete path closes right after `delete`. The dialog handler closes after its branch, so it runs whether or not the if is taken. I still need to confirm whether that handler's `tagStore` is a local or the field. If it is the field, a later use could hit a closed store, and `onDestroyView` would close it a second time. A test should check that each open has a matching close.